The app family menu view model no longer builds against the current mobile SDK, and it has grown too large to maintain. The SDK now exposes the pending universal deep link and the "any pending" check as properties. The user stream emits result wrappers rather than plain users. Notification categories carry an active flag instead of a push flag. Failure callbacks report an error code instead of a throwable. The socket connection is opened from the menu package rather than through the SDK entry point. The view model should build and behave as before, with vehicle, profile-icon and app-availability handling moved out to package collaborators.

Today the view model calls the SDK's old surface directly. It reads the pending deep link with getPending() and checks isAnyPending() as functions. It filters the user flow with mapNotNull on the raw value, because the flow used to emit nullable users. It opens the socket with MBMobileSDK.connectSocket(). When it migrates notification preferences, it flips isPushEnabled to false on every category and logs failures with MBLoggerKit.re and a throwable. None of these match the SDK as it is now, so the file has to follow the new shapes without changing its behaviour.

For the user, getUser() now emits result wrappers, so I map each element with getData() and keep mapNotNull. Anything that is not data, which was a null before, is still skipped. The one-shot load still waits for the first real user and sends Success once, and it still never sends Error. The observing path keeps collectLatest, so only the newest user finishes onUserUpdated. For the deep link I read the pending and isAnyPending properties. The link is still captured once and cleared right after the handler is launched. Notification categories are still all sent back switched off; only the field is now isActive. The failure blocks now run with the result as receiver, so I log errorCode in the message through MBLoggerKit.e. I also reword the comment so it no longer talks about push.

The socket connection now comes from a top-level establishSocketConnection in the menu package. The view model already has a private function with exactly that name. Calling the import unqualified from inside it would resolve to the member and recurse. I could rename the private function, but other callers inside the class use it. Importing the top-level function under an alias, connectWebSocketWithToken, keeps the member name and makes the call unambiguous. The call still runs on ioContext.

The other half is pulling logic out into package collaborators. The vehicle update already lives in VehicleDataUpdate, which is handed the view model. It needs vehicleSelectionInteractor and the selectable-vehicle check. isSelectableVehicle is a member extension on VehicleInfo, so I make it internal and the collaborator calls it inside with(viewModel). The rule itself stays the same: a vehicle is not pending assign or delete, and its trust level is sufficient. That collaborator probably also writes _garageIconData, so that becomes internal. The app-availability callback now hands its work to OtherAppsToggle, built with the view model and the flag. It still runs on Dispatchers.IO, not ioContext, which keeps the existing quirk. That is why familyAppsInteractor becomes internal. The profile picture collector now calls emitProfilePicture. The unread-message and soft-update observers probably move the same way, which explains why _profileIconData, softUpdateInteractor, inboxInteractor and onUserUpdated become internal. The icon data types themselves now live in the toolbar package.

Widening these members to internal is a trade-off. I keep them internal, not public, so they stay inside the module. The alternative is passing narrow callbacks into every helper, which would mean far more plumbing for the same effect.

Tests should pin down several things. Non-data emissions from getUser() are ignored, and the first data value yields exactly one Success. Every updated category goes out with isActive false, and on success the user preferences migration is triggered. The pending deep link is tracked and then cleared. The socket connection runs on the injected ioContext. The first selectable vehicle is selected when nothing is selected, and none is picked when every vehicle is pending or has too low a trust level. A profile picture emission updates only imageBytes and leaves the badge flags as they were.